The K-line settings dialog does not build against the project's current helper APIs. It imports the text helper from a package that no longer provides it. It reaches the key-value cache through a property form that the cache manager does not expose. It saves the open-price choice through a preference call that does not fit the value being stored. The dialog has to compile again and keep the same behaviour: same keys, same defaults, same stores. Until then, users cannot open it to change countdown, price-change, futures overlay, open-price or theme settings.

Today the dialog reads and writes most of its toggles through `CacheManager.keyValueCache`. That covers the countdown timer, the up/down rate, liquidation orders, quick order, break-even price, estimated liquidation price and the K-line theme. It imports `setTextFromKey` from a bare `helpers` package. It stores the open-price setting with `PreferenceStore.saveInt`, passing `openPriceType.value`. None of these lines agree with the APIs the project now exposes. The same drift appears elsewhere: `SpotPositionTotalAdapter` and `FuturesMultiAssetStore` also move to `CacheManager.getKeyValueCache()`, and `GlobalEvent.isMultiAssetModeEnabled` becomes a call. So this is one of several files being aligned with the same helper surface, not a one-off.

Cache access is the largest part. The other call sites are converging on `CacheManager.getKeyValueCache()`, so the cache is probably exposed only as an explicit getter. That may be a static accessor that Kotlin does not turn into property syntax. I am using the explicit getter everywhere instead of adding a Kotlin property or extension to keep the old spelling. A shim like that would be a second way into the same cache, and every other file is already moving away from that form. I keep each key string and default exactly as it is. The comments in the dialog say the read defaults (false for the countdown timer, true for the up/down rate, "follow_app" for the theme) must match the writes in the handlers. Changing only the access form keeps that pairing intact.

The import is simpler. `setTextFromKey` lives under `app.ui.helpers`, next to `ImageBinder`, which the file already imports from there. So I point the import at that package and leave its call sites alone.

The open-price save needs more care. `openPriceType.value` is probably a string, so `saveInt` either does not exist or does not accept it. `PreferenceStore.putString` is the call the interval code in `KLineIntervals` already uses. The comment above that write warns that the reader has to use the same store as the writer. Switching to `putString` also fixes the stored type as a string. The code that later reads "sf_k_line_open_price_settings" and maps it back to FIRST_TRADING_PRICE or the last-closing-price radio still needs a look. It must read a string from `PreferenceStore` and compare against the same values the enum produces. An install that already holds a non-string under that key would fall through to the "any other type" branch, which selects the last-closing-price radio. I want to confirm that is acceptable rather than assume it.

The theme click handler must keep its order. It reads `oldTheme` from the cache before writing `selectedTheme`, so the rebuild check and the analytics call still see the previous value. Only the accessor changes there. The futures checkbox branches still write liquidation, quick order, break-even and estimated liquidation to the cache. The earlier futures cases still go to `PreferenceStore`, and I leave that split as it is.

A test should cover the round trips. Each toggle written through `getKeyValueCache()` should read back through the same keys, and with nothing stored the defaults should be false, true and "follow_app". An open-price type saved with `putString` should restore the matching radio when the dialog reopens. The theme handler should still pass the previous theme as `oldTheme` when the selection changes.